Shared widget helpers for JSON parsing, colour calculation and per-wheel data are duplicated across two nested holder classes, `WidgetUtils` and `WidgetHelpers`. The same helper has different names in different places: the JSON parser is reached as `JsonParser` in some widgets and `JsonUtils` in others. I want every widget, including the wear gauge, to use one shared set of utilities. Behaviour must not change.

Right now the wear gauge builds its wear renderer from `WidgetUtils.ColorCalculator`. It parses preferences through `WidgetUtils.JsonParser.parseJsonObject` and reads wear with `WidgetUtils.WheelData.tyreWear`. Other widgets reach the same jobs through `WidgetUtils.JsonUtils`, `WidgetHelpers.JsonParser`, `WidgetHelpers.GeometryUtils` and so on. The cause is that helpers grew as nested classes inside two separate holders with names that don't match. I'm moving them to standalone classes under one utility package and pointing every caller at those.

I'm writing the references fully qualified rather than adding imports. While the old holder types still exist, a short name like `ColorCalculator` or `WheelData` could be ambiguous or pick up the wrong class. The qualified form makes each call site's target plain.

The method signatures and arguments stay exactly as they are. The parse still sits inside the existing try, and the `widgetpref_wheelindex` handling is untouched. In `setData` the raw wear value is still compared before it is clamped to 0..100, and the redraw still fires only on an empty-state change or a move greater than 0.5. Every other widget that used the old holders has to switch over too. After that, the holders can probably be removed, though that needs a check for remaining users.

A test should pin down three things:
- Applying preferences with and without the wheel index key gives the same result as before.
- `setData` redraws only on an empty-state change or a wear move greater than 0.5.
- The renderer colours are unchanged.